A few names in the video encoder and its base class misrepresent what they hold, which makes the code harder to read. The catch variable in the muxer setup is called `ioe` but catches any `Exception`. The variable in the color-format selection is called `matchedCapabilities` but holds a color format constant. The map of frame paths to presentation times is called `presentationTimeList` but is a map. These names should say what they hold, and recording behaviour must not change.

In `VideoEncoder`, the muxer setup catches a plain `Exception` but names it `ioe`. That suggests only I/O failures reach the handler, when any failure in that block does. The handler marks the encoder as not started, releases the codec and logs a `RuntimeException` that wraps the cause. The color-format lookup walks `capabilities.colorFormats` and takes the first entry in the range from `COLOR_FormatYUV420Planar` to `COLOR_FormatYUV420PackedSemiPlanar`. If nothing matches, it falls back to `COLOR_FormatYUV420Flexible`. The variable holding that pick is `matchedCapabilities`, although a separate `capabilities` object already exists, so the two are easy to confuse.

In the base `Encoder`, `presentationTimeList` is a `ConcurrentHashMap` keyed by frame path. Store threads write to it before queueing the path, and the reader looks it up when it builds a `VideoFrame`. Calling it a list hides the keyed lookup the comment above it describes. I'll rename the three to `e`, `matchedColorFormat` and `presentationTimes`. I'll keep the catch type, the loop with its break and range checks, the fallback value and the map type exactly as they are, so only the names change.

The map field is private, so subclasses can't see it. Its put and get in the store and reader paths should be the only uses, but a project-wide search should confirm that nothing else refers to the old name. Since behaviour is meant to stay the same, there is nothing new to test. The existing build and any encoder tests should pass unchanged, and a recording should still get the same color format and presentation times.